The fields on the tag model have names that don't match what they hold. What is called `position` is stored as the category limit. What is called `priority` is stored as the delete order. `nextDestinationIndex` is the sort order, `rank` is the server's created time, and `sortType` is the version. Anyone reading the tag factories or the persistence adapter has to translate every name in their head, and it is easy to wire the wrong value to the wrong column. The model's fields and setters should carry the same meaning as the stored columns, and every place that builds tags should read accordingly.

Today the identifier mapper builds a TagModel for each place identifier (HOME, WORK, FAVORITE, RECENT, RECEIVED_DESTINATION) and each route identifier (ACTIVE, SHARED). For each one it calls setPosition with a small number, assigns nextDestinationIndex from a TagConstants *_INDEX value, calls setPriority with a *_PRIORITY value, and sets name from the identifier's id. The table adapter then writes position into the `categoryLimit` column, priority into `deleteOrder`, and nextDestinationIndex into `sortOrder`. It also writes rank into `created` and sortType into `version`. The adapter's own doc comment admits that field names and column names differ, so bindings, SQL strings, getProperty and loadFromCursor must all be kept in step by hand.

The cause is simply that the model's vocabulary drifted from the storage schema. A name like "position" suggests an index in a list, not a cap on how many entries a category may hold. "rank" suggests ordering, not a timestamp. "sortType" collides in meaning with the SortType enum that sits right next to it, yet the value it carries is a version number. That is the kind of mismatch that invites a wrong assignment the compiler cannot catch, because every one of these is an int or long.

I'm renaming the model to match the columns: sortOrder, deleteOrder, categoryLimit, serverCreatedTime and version, with setCategoryLimit, setDeleteOrder and setVersion as the setters. I considered going the other way and adding mapping comments in the adapter, but the adapter already carries such a comment and it didn't prevent the confusion. I'm leaving the TagConstants names (*_INDEX, *_PRIORITY) alone for now. They are referenced from several factories, and renaming them would widen the change without fixing anything the field rename doesn't already clarify at the call site. The numeric values passed in stay exactly as they are: 1 for HOME, WORK and ACTIVE, 20 for SHARED, 50 for RECENT, and 100 for FAVORITE and RECEIVED_DESTINATION. The comment above the switch still lists those numbers correctly.

Because this is a pure rename, behaviour must not move. In the mapper, each case needs all three assignments switched over in lockstep. The risk is swapping, for example, the *_INDEX constant into setDeleteOrder. I'll also keep the default branches untouched.

Beyond this file, DefaultTagFactory builds DEFAULT and PERSONAL_CHARGING_STATION tags the same way and needs the same edits. TagModel's equals and hashCode must compare and hash the renamed fields as one set, as the comment there insists. Its Javadoc should stop mentioning rank as ignored, since under its new name that field falls among the timestamps it already lists. setCreatedTime now writes serverCreatedTime. The adapter's bindings for insert, update and content values, plus its getters, need to use getDeleteOrder, getCategoryLimit and getVersion. Any other caller of setSortType, setPosition or setPriority elsewhere in the project still needs a search, since those methods disappear.

For tests, I want each identifier's tag to come out with the same categoryLimit, sortOrder, deleteOrder and name values as before. Equals and hashCode should still agree: two tags differing only in ids, etag or timestamps compare equal, while a difference in version or categoryLimit breaks equality. Finally, an adapter round trip should put each field back into the column it was read from.